Several search-map behaviours are wrong or unchecked. The filter sheet does not show how many homes in view the current or edited filters match. A small count is always shown as a rough "~5", so a narrowing filter looks like it changed nothing. A device with a location fix has its map centred but not zoomed, so it shows "Zoom in to see homes" instead of homes. A long press inside a search area does nothing. The map screen should count homes exactly, open at the fix with homes visible, and offer "Search this area". These behaviours should be covered end to end.

The existing tests in SearchTabJobsTest only check the endpoints. The beds test adds a 3+ filter and checks that the marker count drops. It never looks at the sheet's result label. The location test checks only the camera target. In the view model, `searchLabel` is set to "..." before each spatial search, and a successful result then only updates the boundary. The label never gets the result's count. Even if it did, `QLSpatialSearchResult` maps anything from 1 to 9 to "~5 Results", so a filter that takes nine homes down to three would read the same. I want 1 to read "1 Result" and 2 to 9 to read "$it Results", and the success branch should push `countString()` into the label.

The location problem is in `MapService.setLocation`. It animates to `newLatLng`, which keeps whatever zoom the map had, so the map lands on the fix still too far out to load homes. Zoom 13 is already hard-coded in `MapSearchModel` for searched places and recent searches. I'll lift it into a `LOCATION_ZOOM` constant and have `setLocation` go through `showLocation` with it, so every "show a place" path shares one zoom. For the long press, `MapLocationListener` already forwards to each delegate's `onMapLongClick`, but the map never registers it. It also calls something on `isLoadingSubject` whose purpose is unclear, and I'll drop that call. I'll type the listener against `GoogleMap.OnMapLongClickListener` and set it in the map setup. The delegates also need to hear when the map loads and when the view is destroyed, through `DelegatesNotifyAction` with 0 and 1. The heat-map prompt and the value tutorial probably depend on that.

For the filter search, I'll switch `flatMapSingle` to `switchMapSingle`. Tapping 3+ fires a new search while an older one may still be running, and a stale count must not overwrite the fresh one. Errors should become `Result.Error` via `onErrorReturn` rather than breaking the stream. The result type should be `Result<QLSpatialSearchResult>` instead of `Result<Any>`.

In the tests, a small `count()` helper reads either `txtResultCount` or `selectedFilterResultCount` with "Results?" so singular matches. Then the beds test can pin the whole flow. The unfiltered count is above 1. The edited filter's count is at least 1 and below it. After Apply the sheet's count stays the same, and after Show results the markers still shrink. The location test asserts target and zoom 13 on open. It checks that "Zoom in to see homes" is absent and markers exist. It then searches elsewhere, closes, taps `currentLocationImageView`, and expects the camera back at the fix.

Three more tests cover the rest. One taps three spatial-search markers in turn and pins exactly the `listOf(false, true, false)` pattern for "Home value". Another asks for a Crime heat map at the starting zoom and expects "Zoom in to see the heat map". The last checks that "Search this area" is absent after a search and appears after a hold on `mapView`.